WebViewForUrls opens any link in an in-app web view, and it always attaches the signed-in user's access token as a Bearer Authorization header, whatever host the link points to. That token should only ever reach the app's own server. Links to other sites should still open, just without the token, and links to our own server should keep working as they do now.

Right now WebViewForUrls builds a headers map and unconditionally puts "Bearer " plus the accessToken from sharedPreferences into it. It then calls loadUrl with the url, the target_client_id and redirect query, and those headers, so every destination receives the token. I'll compare the url against Config.BASE_URL by parsing both with Uri. The header goes in only when the scheme and authority both match. Comparing authority rather than host means the port counts too, and requiring the same scheme means an http link to our host never gets the token. A startsWith check on the string would be weaker, since a host that merely begins with ours would pass.

The map stays, so a link elsewhere still loads with an empty headers map, and the query string is unchanged. For tests, the CountingWebView shadow needs to record additionalHttpHeaders next to each URL. The existing profile test should confirm that our own page still carries the exact Bearer token. A new test should render WebViewForUrls with an outside address and check that it loads once, with the query appended and no Authorization header.